CreateBoardViewModel, like many other view models in the app, takes its dependencies through an @Inject constructor but is not registered with Hilt as a view model. Hilt's view model machinery probably cannot supply it to screens, so it has to be created some other way. Every such view model should be obtainable through Hilt's standard view model support.

CreateBoardViewModel has an @Inject constructor taking CreateBoardUseCase, GetStorageWorkspaceIdUseCase and other use cases, and it uses viewModelScope. Without the Hilt view model marker, Hilt probably generates no view model binding for it. So hiltViewModel() or the Hilt-backed ViewModelProvider probably cannot build it, and the screens likely depend on some hand-written factory or on the class not being requested through Hilt at all. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than writing a factory for each class, because the constructors are already injectable.

The same gap is in many other view models: CreateWorkspaceViewModel, ProfileViewModel, MainViewModel, SearchBoardsViewModel, DescriptionViewModel and more. They all get the same annotation. Internal classes and ones that already carry @OptIn work the same way. DescriptionViewModel takes a SavedStateHandle, which Hilt supplies for Hilt view models.

Still to check: whatever factories or DI wiring currently create these view models probably need updating or removing. Their host activities and fragments need @AndroidEntryPoint, and the app must be set up for Hilt. A build, or an instrumented test that resolves each view model through hiltViewModel(), would confirm the bindings compile and resolve.